The generated factory classes in the app implement a bare `Provider` type from several odd packages (`di`, `inject`, `hq`) rather than Dagger's factory contract. They should all conform to Dagger's standard factory interface, so the DI graph wires them consistently and stays type-correct.

Right now `HomeFileListStoreFactoryImpl_Factory` imports `di.Provider`. It implements that interface, and it also types its `homeFileListHostPortProvider` field with the same `di.Provider`. Sibling factories elsewhere point at `di.Provider`, `inject.Provider` or `hq.Provider`. Some are generic and some are raw. The purpose of those packages is unclear. What matters is that these classes should implement `dagger.internal.Factory`, which is what Dagger's own generated code expects a factory to be.

My plan is to change the implemented interface to `Factory<HomeFileListStoreFactoryImpl>` and to move the field's type to `dagger.internal.Provider`. That is the type Dagger factories take their dependencies through. The sibling files each need only the interface swap, because none of them hold provider fields. The remaining references to this field, probably in the constructor and a `create` method, also need checking so that they accept `dagger.internal.Provider`. Any caller that currently passes a `di.Provider` will also need to change. A test should confirm that the factory is a `Factory` and that `get()` builds an instance from the supplied host port.